The publish-house screen's submit flow no longer lines up with the upload result the view model hands back. The observer still expects a string-typed response. The screen needs to compile and react to that result again, so users can submit listings without duplicate submissions.

Right now the submit path disables tvCommit, shows the loading dialog and observes viewModel.uplpadHouse(loadingDialog, result) with an Observer<Response<String>>. Its onChanged dismisses the loading dialog, re-enables the button and closes tipDialog if it is showing. The LiveData that uplpadHouse returns probably now carries a raw Response rather than Response<String>, so the generic observer type no longer matches. I will change the observer and the onChanged parameter to the raw Response type. I am not going to force a cast or narrow the view model back to String, because the view model's signature is probably shared by other callers and should drive the type.

The rest of onChanged still needs a look. Any place that reads the response body as a String may now need an explicit cast or a check. A test should cover submitting on success and on failure. It should confirm the loading dialog closes, tvCommit is enabled again and tipDialog is dismissed each time.